Nothing tests what an SSH node does with the files of the file-transfer nodes wired around it in a workflow. When a transfer-file node feeds an SSH node, its files should be uploaded to the remote side before the script runs. When a transfer-file node follows the SSH node, the matching results should come back into the local job directory. This should hold for nested directories, wildcard patterns and whole result folders. I want an integration test against the test SSH server that pins this down, so that regressions in either direction show up.

The existing SSH integration tests build a geometry with `HostRuns.geometry` from the SSH node managers list. They get an `SshIntegration` through `setUp` on a single `SshNode` and check the remote layout, for example that the proc directory sits under `1/Ssh1_1/proc` below the remote mount point. None of them puts a transfer-file node next to the SSH node. So the upload of input files and the download of output files along workflow edges goes unchecked, even though real workflows depend on it.

To test this I need the transfer-file node type in the same geometry. I plan to start from the SSH geometry and add the transfer-file node managers list to its node library with `getNodeLibrary().addURL`. `TransFileNodeManager` serves only as the anchor for finding that resource. I build the workflow from a GEOMETRY XML string parsed with `nanoxml.XMLElement` and fed to `parseGeometryElement`, rather than assembling nodes and edges by hand. That way the same path a saved workflow takes does the wiring, and I don't depend on constructor details of the transfer-file node. That node appears only as a type string. The XML has an "In" node with a `TRANSFER_FILE` of `data`, the SSH node "Ssh1" with the server's port, user, ciphered password, remote mount point and `run.sh` as its script, and an "Out" node listing `*.txt` and `res`. The edges run from connector 2 of each upstream node to connector 0 of the next. I probably need to confirm that those connector numbers are the data ports the SSH node uses for transfers.

The inputs cover the cases I care about. `data` is a directory holding both a top-level file and a file in the subdirectory `sub`, so the upload has to recurse. The outputs mix a glob, `*.txt`, with a plain directory name, `res`, that the script creates. That checks that pattern matching and recursive download both work. The script concatenates the two inputs into `both.txt`, then copies that into `res/c.txt`. If the inputs are missing on the remote side, the result is visibly wrong.

I write the input files into the job directory from `helper.getJobDir()` after `setUp`, because that is the local side the transfer nodes resolve against. `run.sh` goes into `dir`, where the other tests already keep it.

The test asserts three things. `HostRuns.run(job)` must report status 0. `both.txt` must be back in the job directory containing "a\nb\n". `res/c.txt` must have the same content, so the directory transfer is proven too. No production code needs to change for this. If the test fails, the fault lies in the transfer handling, not in the test setup.